In the chat message binder, the resolved image size lives in a variable called `size2`, which sits next to `size` and looks like a leftover. The name should say what the value is: the image size after falling back to the default. Readers should be able to follow the image-binding code without working out what `size2` is, and its behaviour must stay exactly the same.

Right now the binder computes a nullable `size` from the message's dimensions and then assigns `size ?: defaultImageSize` to `size2`. It uses `size2` to set the image view's layout width and height and to pass to Glide's `override`. The suffix says nothing about the value. It only separates it from `size`, when the real difference is that this is the non-null size after the fallback. I am renaming it to `imageSize`. I am not shadowing `size`, because keeping the nullable original separate makes the fallback visible where it happens. The same clean-up is going through the Design* view classes, where unclear locals like `beforeSup` and `extraSpace0` are being renamed as well.

This is only a rename inside one function. Every use of the variable has to change together, or the code will not compile. No logic moves. The visibility toggle, the layout sizing, the `centerCrop` and `override` calls, and the early return when `into` gives a non-null result all stay as they are. No new test is needed. The existing behaviour around the fallback size, and around images with and without a URL, should still pass unchanged.